The frame-reading methods on the socket cursor are named openRoot and seek, which says nothing about what they do: one reads the next frame, the other reads a frame and fails on the wrong kind. Rename them so callers like MessageReader read clearly, keeping behaviour unchanged.

Today MessageReader loops calling openRoot to pull each frame. It rejects a stray CONTINUATION, drains BINARY messages by calling seek(CONTINUATION) until a final frame, and for text keeps calling seek(CONTINUATION) while joining the payloads. In Cursor, seek is a default method that calls openRoot and throws an IOException when the kind does not match. Neither name describes this. I am renaming them to readFrame and expectFrame. The codec's static readFrame and writeFrame deal with status lines, not frames, so I am renaming those to readStatusLine and writeStatusLine to keep readFrame unambiguous.

This is a pure rename. The override chain has to move together: SocketMessenger, PingPongSocketHandler and its super call, and the default method in Cursor. Otherwise an old name would stop overriding, and the @Override annotations on them would fail to compile rather than quietly skip PING/PONG/DISCONNECT handling. I still need to check other implementers and callers. Tests should confirm that control frames are still absorbed, that a wrong continuation kind still throws, and that a multi-byte character split across frames still decodes.